In the notifications list, recycled rows sometimes show the wrong avatar: a row with no image can briefly show the launcher icon and then have an old picture from another notification appear. Also, in the read/dimmed state only the timestamp is greyed out, while the message text keeps its normal color. Rows should consistently show the correct image and dimmed text.

When a notification has an image, the binder builds a Picasso request, applies a transform and loads it into messageViewHolder.imageView. Otherwise it just sets R.mipmap.ic_launcher. Because the view holder is recycled, an earlier Picasso load on that same ImageView may still be in flight, and when it finishes it overwrites the launcher icon with an unrelated image. Setting the resource alone doesn't stop that. The fix is to call Picasso.get().cancelRequest on the imageView before setting the fallback. Swapping to a Picasso placeholder load wouldn't fit the "no image" case as neatly.

In the branch that swaps the HTML classes to "medium-none-interactive-14", createdView gets R.color.glass but messageView keeps whatever color it had. I'll give messageView the same glass color there. Since the views are recycled, the else branch probably needs to reset messageView's color as well, and I still need to check that. A test should bind a dimmed row and then a normal row to the same holder and check both views' colors, and bind an image row and then an imageless row to check the launcher icon stays.